The verification-code length (6 characters) and the resend countdown (60 seconds, ticking every second) are hard-coded as literal numbers in the registration screen, the account-settings screen and the shared base fragment. Changing either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and used consistently everywhere.

Right now the registration fragment compares the typed code length against a literal 6 in two places. One check runs while a countdown is active and the other runs when no timer has started. In both, reaching the threshold switches the button to display type 2 and stores mVerificationCodeFilled. The same literal appears in the account-settings fragment's watcher and in BaseFragment's onFinish, which picks display type 2 or 1. startTimeCountDown builds DisplayTimeCount with 60000 and 1000 in one screen and with 60000L and 1000 in the other. I'll point all of these at shared definitions in Constants: VARIFICATION_CODE_LENGTH, VERIFICATION_COUNT_TIMER and VERIFICATION_INTERVAL_SECONDS. The misspelling "VARIFICATION" is unclear, but I'll use the name as it is defined.

The values must stay exactly as they are: length 6, 60000 ms total, 1000 ms interval. The >= comparison is unchanged, so five characters still keep the countdown or resend label and six or more enable the next step. mTimeCountDown is still reset to a literal 59 in BaseFragment. That value is tied to the timer length, so it probably needs a follow-up look. A test should check that five characters keep the button in its countdown or resend state, that six characters switch it to type 2, and that the timer still runs 60 one-second ticks.